The two-person group-buy promotion list screen (HomeExerciseListActivity) no longer fits the shared base activity, which now uses differently named hooks for wiring listeners and setting the title bar. The screen needs to build again and behave as before. Pull-to-refresh must still load the list, the "2人拼单" title bar must still show its back button, and the header image must still show its fallback while loading and when loading fails.

Right now HomeExerciseListActivity overrides initListeners to attach the refresh listener that calls loadRebateAmount, and it calls setToolbar in initData. The base activity's hooks are probably now initListener and setTitleBar, and HomeFreePostListActivity is moving to those names too. Because initListeners carries @Override, the compiler will flag the mismatch. That is a good thing: without the annotation, the refresh listener would never be registered, autoRefresh would fire into nothing, and the list would stay empty. I'll rename the override to initListener and switch the title call to setTitleBar, keeping the same BackButton text and icon. I'll also fix the class header comment, which names the listener hook.

The Glide call builds its options through RequestOptions.S().e(...).b(...). It is unclear what those short names mean. Since both calls use the same ic_home_exercise_product_bg resource, I'll write it with a plain new RequestOptions() and the readable placeholder and error methods instead, so the intent is clear and doesn't depend on those names. Other BaseActivity subclasses probably need the same renames, so they still need a look. A check should confirm three things: opening the screen triggers loadRebateAmount through the refresh listener, the title bar shows "2人拼单" with the back icon, and the header image shows the fallback drawable both while loading and when the load fails.